On devices running below Android 10, backing up gallery photos fails when the app's backup folder does not exist yet, and restoring photos fails the same way when the restored folder is missing. Users on older phones lose the operation entirely. Both folders should be created automatically when needed, so that backup and restore work on a first run.

On the pre-Android-10 path, the backup task copies selected photos into StoragePaths.backupPath, and the restore task (CopyRestoreTask) copies into StoragePaths.restoredPath. Both probably assume the destination directory already exists. On a fresh install nothing has created it yet, so the copy fails. The newer scoped-storage path likely goes through a different API, which is why only older versions break. The fix I prefer is to create the destination directory with mkdirs right before copying, inside each task's legacy branch. Creating the folders once at app start is the alternative, but a user or cleaner can delete them later, and only the copy step knows it needs them.

To test this under Robolectric, I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and leave the folder missing. I run startBackupTask from GalleryPhotosBackup, and in a second test CopyRestoreTask directly. Each test asserts exactly one file lands in the target folder. The backup test compares the copied bytes and the restore test compares file length. I still need to check whether other older-Android copy paths write into these folders and would need the same treatment.